The window and system-bar setup in this class is hard to read and review. It passes raw integers for window flags (Integer.MIN_VALUE, 67108864), the light-status-bar bit (8192), and colours (-1, -16777216, -3355444). Nobody can tell at a glance what is being turned on or off, or which colour is meant. Other pages in the project already use, or are moving to, the named Android flags and named colours. This class should express the same behaviour in readable, named terms so it lines up with them. What the screen shows must stay exactly as it is today.

Right now this routine gets the activity window through a JavaObject context and adds a flag with the value Integer.MIN_VALUE. It then clears 67108864 and sets the status bar to an RGB purple (52,15,200). It reads the decor view's system UI visibility and masks out bit 8192, and the comment above that step is the only clue that 8192 is the light status bar flag. It sets the navigation bar to -1 and its divider to -3355444. Further down, the progress dialog initialisation falls back to -1 and -16777216 when _color or _t_icolor is zero.

The behaviour is fine. The trouble is that every one of these values is a bare number. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On the colour side, -1 is opaque white, -16777216 is 0xFF000000 (opaque black), and -3355444 is 0xFFCCCCCC. As far as I know that last one is what Colors.LightGray holds, but it needs checking. The datapage class and the other page's setup are already being moved to the same named constants, so this class is the odd one out.

I'll swap each literal for the constant it equals: android.view.WindowManager.LayoutParams for the two window flags, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the mask, and Common.Colors.White, Black and LightGray for the colours. One alternative is to keep the numbers and add a comment next to each one, which is what the other page used to do. Comments drift, though, and the compiler doesn't check them. Named constants are resolved at compile time, so the runtime values can't change. I won't touch the purple status-bar colour, because it is a genuine custom RGB value with no named counterpart.

Some things to watch. The unqualified View reference only compiles if android.view.View is imported in this file, so I need to check the imports, or else fully qualify it as the other page does. The Common.Colors constants are ints, so the Object[] boxing works the same as before. In the progress dialog calls, only the -1 and -16777216 fallback arguments are colours. The -1.0 doubles in the same calls are size or position arguments, not colours, so they must stay as they are. The _color!=0 and _t_icolor!=0 branches must keep their current structure, with each zero case getting its white or black default exactly as now.

Nothing else in this file should need to change. The other pages are being aligned in the same pass, and any remaining page that sets up system bars with raw numbers is worth a look afterwards so the project stays consistent.

For tests, the key point is that the values don't move. A simple unit check can assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS equals 67108864, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192, and Colors.White, Black and LightGray equal -1, -16777216 and -3355444. On a device, the screen should still show a purple status bar with light icons and a white navigation bar with a light grey divider. The progress dialog should still fall back to white and black when the configured colours are zero.